The passenger screens each extend a different base activity, among them BackButtonActivity, MvpActivity, BaseMapScreen, BaseMapActivity, BaseScreenActivity, BasePresenterActivity and ScreenActivity. The image viewer is one of them. All of these screens should share one presenter-based activity base, so that screen lifecycle and presenter wiring behave the same way everywhere.

PassengerViewImageActivity currently extends BackButtonActivity with the generics PartyMapController, PartyState and ActivityState.Args<?>. It also keeps its own backButtonController field and still imports BackButtonController. Other screens use different parents, such as MvpActivity, BaseMapScreen and ScreenActivity. The fragmentation means each base has to be maintained separately. I am moving every screen onto app.core.client.booking.view.base.PresenterActivity. For this class only the import and the superclass change, and the three type arguments stay exactly as they are. PassengerWebBrowserActivity is in the same position and gets the same treatment.

The thing I need to confirm is whether BackButtonActivity supplied behaviour that the class relied on. Examples would be back-press handling through the backButtonController field, or abstract hooks that PresenterActivity may not declare. If it did, the class needs overrides, or PresenterActivity needs that hook. I also need to check that PresenterActivity accepts these generic bounds. A test should check that the screen still opens and that pressing back still closes it.